The row holders in our feed adapters keep a back-reference to the adapter that owns them, but it goes by a different name depending on the file: `outer` in some, `parent` in others, `owner` in a few more. The click listeners for fly-high likes and been-there toggles reach through that reference constantly, so every time you move between listeners you have to re-learn what the field is called. We want every holder to use one clear name that says the reference is the owning adapter. No visible behaviour should change.

Right now this listener reaches the owning `MyFriendsFiveAdapter` through `holder.outer`. It does that to get `context` for the like icon drawables and `analytics` for the Firebase event. It also calls `notifyItemChanged` with the adapter position and `getItemCount()`, and it stores the adapter in a local before the server call. The sibling listeners do the same work through `outer`, `parent` or `owner`. "Outer" says where the field sits, not what it holds, and the three names for one idea make these near-identical listeners harder to compare. I want one name that states the role, used in every holder.

I'm doing a plain rename of the field, not adding a getter or keeping the old field as an alias. A rename leaves one way to reach the adapter, and the compiler flags every use I miss. An alias would keep the inconsistency alive. The field declarations live in the holder classes inside each adapter: `NewMyTrendingFiveAdapter.AllMemoryHolderTwo`, the holders behind `MyTrendingFiveAdapter` and `MyExploreFiveAdapter`, and this one's holder in `MyFriendsFiveAdapter`. Each declaration and its constructor assignment has to change too, and I still need to check for any other readers of those fields across the project.

Nothing here should alter behaviour. The like/unlike branch stays as it is: the `parseInt` calls, the clamp that stops the count going below zero, the "Fly High " label, the position and item-count arguments to `notifyItemChanged`, and the order of the local update before the request. So a test should pin down that a click still swaps the icon, still moves the count up or down by one, and still sets the label text. It should also check that `notifyItemChanged` still gets the holder's position with the item count.